The image helper that resizes an ImageView to fit a bitmap sets its layout gravity with a bare number, 1, explained only by a Chinese comment. Readers have to know Android's constant values to follow it. The code should state "center horizontally" by name, so its intent is plain and it behaves exactly as it does now.

In ImageUtil, the routine that fits an ImageView to a bitmap computes the height from the view's width and the bitmap's aspect ratio. It then sets layoutParams.gravity to the literal 1, and a trailing comment says this equals Gravity.CENTER_HORIZONTAL. The value works, but the meaning depends on that comment staying accurate. Android's Gravity class already provides the named constant, so I will import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The comment can then just say "水平居中". Behaviour is unchanged because the constant is 1. I'm not switching to CENTER, since that would also change vertical placement.

Other utilities get the same cleanup. NativeHttp and AppUtils replace raw SDK_INT numbers with Build.VERSION_CODES names, and AppUtils also moves a hard-coded endpoint string into ApiUrl. Nothing new needs testing here. A quick check that the view still lays out horizontally centred, with the computed height, is enough.